The manage-cards test in PaymentTest picks a card from the AlertDialog sheet through a shadow-dialog item click. This apparently does not trigger the dialog's item handler the way a real tap would, so setting the default card goes unverified. The test should select cards through the dialog's list so the real selection path runs.

The test opens the "Manage cards" sheet, which lists entries such as "Mastercard •••• 3155". It then calls clickOnItem on the AlertDialog's shadow, waits for host.server.payments.defaults[user] to be set, and asserts it is "pm_mc_3155". For the old-style part, it does the same with "Visa •••• 4242" and expects "pm_visa_4242". My guess is that clicking an item through the shadow dialog skips the ListView the sheet is built on. The item-click listener that sends the default-card update then never fires, or fires in a way that doesn't match a user tap. That would leave runUntil waiting on a value that never shows up.

The alternative I'd prefer is to go through sheet.listView and call performItemClick on the ListView shadow. That drives the list's OnItemClickListener with the same index, 1 or 0, so the production handler runs exactly as on a tap. I keep the indices, the assertions and the dismiss between the two flows. Only the way the item is clicked changes, in both places. The test still has to show that the index picked turns into the right payment-method id for both the new part and the old part.